The profit-detail (收益明细) screen requests page 1 of its list, but the reply is thrown away and the list stays blank. The rows the server returns should appear in the list so agents can see their profit entries.

Right now, when request code 1 succeeds in ShouYiMingXiPresenter, onAppSuccess casts the result to ResponseEntity and then does nothing with it. ProfitListActivity builds YejiAdapter with a null list and never hands it any data, so the screen stays empty. To fix this, the presenter has to turn the response payload into a typed model and pass it to the view. Since response.getData() is probably a fastjson JSONObject, I'll call toJavaObject(DLMxEntity.class) on it and give the result to a new view method on the activity.

On the activity side, I'd rather keep one list that the adapter owns than create a new adapter for every reply. That means the adapter gets an empty ArrayList up front instead of null, and each reply clears the list, adds the new rows and calls notifyDataSetChanged. Clearing first means a reload after a token renewal replaces the rows instead of repeating them. Still to check: data.getList() may be null for an empty result, which would make addAll throw, and the data may not be a JSONObject, which would make the cast fail. A test should check that a reply with rows fills the adapter and that a second reply replaces the first.